After the confirm dialog is recreated, for example on rotation, the checkbox shows its previous checked state, but isChecked() reports false until the user toggles the box again. Callers then act on the wrong value. isChecked() should match the state the dialog restored.

When the dialog is built from existing args, it calls checkBox.setChecked(args.getBoolean("CHECK_BOX_CHECKED")). The comment there says only the checkbox listener writes that key, so a recreated dialog restores the old check state. The checked field behind isChecked() is documented as the last value the listener passed, and false until the box is toggled. So after recreation the view says checked while the field stays false, unless setChecked happens to fire the listener. That depends on when the listener is attached, which I still need to check.

The direct fix is to assign checked from the same args value right where the box is restored. I prefer this to relying on the listener firing. I also update the isChecked() Javadoc to describe the restored state. A test should recreate the dialog with CHECK_BOX_CHECKED set to true and assert that isChecked() returns true without any toggle. Fresh dialogs should still report false.